When another app shares a picture with the face editor through a FileProvider content Uri, the editor never loads it. The screen shows a toast and closes straight away, as if the image were broken. This happens because no file path can be found for such a Uri. Any picture the system can open should load normally, whether or not it has a path on disk. Sharing from other apps is a common way into the editor, so this failure is very visible.

Before loading, the activity calls `decodeImageSize(sourceUri)` to get the longest side of the picture. A result of -1 makes the screen close with a toast. For content Uris the method tries to turn the Uri into a file path, in one branch by parsing the last segment as a media id and calling `queryImageMediaItem`. A FileProvider Uri has no numeric last segment, so `parseInt` throws. The exception is caught, `path` stays null, and the method ends up returning -1. So the picture is rejected only because it has no path, not because it can't be read.

When `path` is still null, I'll read the bounds straight from the Uri. I'll open `getContentResolver().openInputStream(mSourceUri)` and decode it with `inJustDecodeBounds`, then return the larger of `outWidth` and `outHeight`. That keeps the existing path-based handling for media-store items untouched and adds a fallback only where it is needed. I'll use try-with-resources so the stream is closed. Any exception is logged, and a non-positive `outWidth` still gives -1, so the toast-and-close behaviour stays for pictures that truly can't be opened or decoded. The comments about -1 need to say "can't be opened or decoded" rather than "no file path", and I need to import `InputStream`. I should check whether the later loading code also needs a path, or whether it already reads from the Uri.

The test should write a small JPEG, for example 64×48, to the cache directory and share it through the app's FileProvider authority. It should then start the activity with that Uri and check three things: the canvas ends up with a drawable, the drawable's intrinsic width is 64, and the activity is not finishing.